The birthday card editor's save and background-picking code is hard to read. It has throwaway names like `f` and `b`, a temporary variable that only copies a value into another, and a cast of the Glide chain to a raw `RequestBuilder`. That cast needs an extra import and hides what the call is doing. I want this screen cleaned up to match the naming and clarity work going on across the app's other activities. Saving a card image, scanning it into the gallery, and loading a chosen background must behave exactly as they do today.

In the save routine, the activity compresses the captured bitmap to JPEG into an in-memory stream. It creates a `File` called `f` in the chosen folder and copies the stream's bytes into it through an intermediate array `b`. Later it passes `Uri.fromFile(f)` to the media scanner broadcast. The gallery-pick handler wraps `Glide.with(...).load(imageUri).centerCrop()` in parentheses and casts it to a raw `RequestBuilder` before calling `into(backgroundImage)`. That is the only reason the `RequestBuilder` import exists. The path helper builds a `dir` string and then assigns it straight to `path`. None of this is wrong, but it makes readers stop and wonder whether the cast or the extra locals matter.

I'll rename `f` to `imageFile` in every place it appears, including the scanner broadcast, so the name says what the file is. I'll pass `ostream.toByteArray()` directly to `write` rather than holding it in `b`, and assign the directory expression straight to `path`. For Glide, the builder returned by `centerCrop()` already has `into`, so I can drop the cast and the import. I'm choosing plain cleanup over restructuring the save flow, for example closing the streams with try-with-resources. That would change error-handling behaviour, and this work is meant to be behaviour-neutral, matching the similar renames of `f` to `songFile` and `file` to `songDir` in the song activities.

There are a few things to watch. Every use of `f` must be renamed, and `Uri.fromFile` in particular must still get the same file. `createNewFile`, `flush` and `close` stay in the same order. The fallback branch in the path helper's catch is untouched. I need to confirm the Glide version in use makes `centerCrop()` return a typed request builder. If it does not, dropping the cast would stop the code compiling, so a build check matters.

Testing needs little new logic. The build should compile without the import. A manual or instrumented check should cover two things. Saving a card still writes a JPEG under the expected folder, it shows up in the gallery, and SaveActivity opens. Picking a background still shows the image center-cropped.